When an item is deleted from the fair shopping cart, the code that sends the server's new cart count to the badge casts a value to int that is already an int. The cast is noise and trips lint warnings. It should go, with behaviour unchanged.

In the delete-success branch, where `response.getRet() == 0`, the fragment reads `ShoppingNumber` from the `data` object with `optInt`. It wraps that in `(int)` and posts a `ShoppingCarNumberBean` on the EventBus so the cart badge updates before the row is removed from `list`. `optInt` already returns a primitive int, so the cast does nothing. It only adds clutter and suggests a type conversion that isn't happening. I'll drop the cast and leave the rest of the expression as it is, including the `optJSONObject("data")` lookup, the post, and the removal and `totalprice` adjustment that follow.

The badge count reaching subscribers is the same value as before, so there is nothing new for a test to pin down. At most, an existing test that deletes an item and checks the posted count should still pass. The same kind of redundant cast probably appears in other cart or order screens that post this bean. Those are worth a look so the cleanup is consistent.